The download callbacks in XReactNativeBundleRequest name their first parameter `s`, which hides that it holds the download URL. Readers of the success and error log calls have to guess what is being logged. The parameter should say what it is, and behaviour should stay exactly the same.

In the anonymous SimpleDownloadListener passed to DownloaderManager, both onSuccess and onError take a first parameter named `s`. The log messages only hint at what it is through their own text ("url:{}"). The success path logs it and passes file.getAbsolutePath() to response.onSuccess. The error path logs it with e.getMessage() and forwards e to response.onError. The vague name is the only problem here; the logic is fine.

I'll rename the parameter to `url` in both overrides and update the two LogUtil calls to match. I'm not touching the log format strings, the response calls, or the download request setup. This is a local rename inside the anonymous class, so nothing else needs to change. Parameter names don't affect overriding in Java, so the overrides still match SimpleDownloadListener. No new test is needed. Compiling and running any existing download test should be enough to confirm nothing changed.